The message adapters and the login view model are full of explicit wrapper conversions: `.intValue()` on every `getJump_page()` and `getType()` comparison, and `Boolean.valueOf(...)` around `is_old_account` when the main-screen event is sent. They add nothing, and they make the long jump-page routing chain and the message-type icon logic hard to read. I want these spots written the plain way the language already supports, with exactly the same behaviour. That covers which rows get the "点击查看" link, where each tap goes, which icon and title each type gets, and the event payload.

Today the jump-page adapter reads `data.getJump_page().intValue()` in every comparison. That happens in the content check, which shows the plain HTML when the value is 0 or less, equals 8, or is above 24. It happens again in every branch of the click handler, which either does nothing or opens a target activity with the matching extras. `MessageCenterAdapter` does the same with `getType().intValue()` for the icon choice, the branch between the realtime and list screens, and the `getTypeTitle` argument. `LoginFragmentVM.startMain` wraps `is_old_account` in `Boolean.valueOf` before handing it to `EventInfo`. None of this is wrong. It is noise, and in a chain this long it hides what each branch tests.

The getters return wrapper types, as the existing comments note. Java already unboxes a wrapper when it is compared with an int literal using `<=`, `>`, or `==`. So dropping `.intValue()` gives the same numeric comparison. One point I want to be sure of is that `==` stays numeric and never becomes a reference comparison. It does, because every comparison here has a primitive literal on one side, and that forces unboxing. If any comparison put two `Integer` values against each other, it would turn into identity, but none does.

On null: auto-unboxing calls `intValue()` under the hood, so a null `jump_page` or `type` still throws `NullPointerException` at the same place. The comments about unboxing and null stay accurate, and I am not changing null handling here. That would be a separate behavioural decision.

The code invites two bigger rewrites. One is a `switch` on the jump page. The other is reading the value once into a local instead of calling the getter over and over. Both would read better, but they reshape the routing and make review harder. I want this to be a like-for-like cleanup, so I keep the if/else structure and the repeated getter calls. The empty branches for pages 1–3, 7, 8, 10, 12, 17–19 and 22 stay exactly as they are.

Two call sites need a check because overload resolution could shift. For `getTypeTitle(data.getType())`, I need to confirm `getTypeTitle` has only an `int` parameter, or at least no `Integer` overload that would now be chosen instead. For `new EventInfo(0, is_old_account)`, the old code passed a `Boolean` explicitly. If `EventInfo` has a constructor taking a primitive `boolean` next to one taking `Object` or `Boolean`, the primitive one would now win, and that could change what subscribers to event 402 receive. If the only matching constructor takes an object, autoboxing produces the same `Boolean` value as before. I'll look at `EventInfo`'s constructors before I settle this.

A test should pin down that behaviour did not move. For the content rendering, it should check that the values 0, 8 and 25 get the plain content while 1 and 24 get the linked form. For taps, it should check that representative pages (4, 5, 13, 15, 23, 24) resolve to the same target class and extras, and that no-op pages start nothing. For the type adapter, it should check each of types 1–6 maps to the same drawable (0 for type 4) and that the list screen gets the same title. It should also confirm a null jump page or type still fails the same way, and that the event 402 payload is still a `Boolean` with the same value.